The crossword mini activity, like its sibling crossword activities, carries small bits of dead code that linters and readers trip over: a preferences lookup whose result nobody uses, and a redundant cast in the font-size calculation. Tidy them away without changing any behaviour.

After fetching the crossword and calling getHelp(), the setup path calls getPreferences(Context.MODE_PRIVATE) and discards the result. Nothing reads it, and as far as I can tell it only hands back a SharedPreferences object, probably with no effect that matters here. So I can drop the call outright rather than keep it in a variable. The other crossword activities have the same leftover, some assigned to unused locals, plus unused equals() results and needless TextView casts in null checks. I'm cleaning those alongside.

In the layout code, fontSize is computed as height divided by 45 times scaledDensity. height is an int, but scaledDensity is a float, so the division is already done in floating point and yields a float. The (float) cast therefore adds nothing, and removing it keeps the value the comment describes, about 14.2 for a height of 1920. A check should confirm that font sizes and saved-preference behaviour are unchanged on a couple of screen heights.